The network helper has three problems. Concurrent POST requests share one static response reader, so one request can close or overwrite another's reader. Response reading stops at the first blank line, so any JSON after an empty line is silently dropped. Syncing employee units deletes the stored units before parsing the server data, so a malformed unit part way through leaves the local table half-filled. Each request should manage its own response, read the full body, and replace stored units only once every unit has parsed. The local data then stays consistent when the server sends bad data.

Right now `httpPost` reads the response through a class-level static `ireader`, and its finally block calls `closeReader()`, which closes whatever reader that field holds at that moment. If two calls overlap, the second assignment replaces the first. One call's finally block can then close the other's stream mid-read, and the first reader may never be closed. The fix is to make the reader a local in `httpPost`, start it as null, and pass it to `closeReader` as a parameter. `closeReader` keeps its null check, so a failure before the reader is opened is still handled. I drop the static field entirely so nothing else can reach it. Its only users seem to be these two methods, but I still need to check the rest of the file.

The read loop currently stops on `line.length() != 0`, treating an empty line as end of body. Any pretty-printed JSON with a blank line gets truncated, and parsing the truncated text then fails. I change the loop to read until `readLine()` returns null. Lines are still concatenated without newlines. That is harmless for JSON, since newlines between tokens are only whitespace.

In the units sync, `contentResolver.delete` on `EMP_UNIT_CONTENT_URI` runs before the loop, and each unit is inserted as it is parsed. A JSONException at unit k leaves only the first k units stored. Instead I build a `ContentValues[]` sized to `units.length()`, fill it in the loop, and only afterwards delete and `bulkInsert`. A parse failure now throws before anything is touched. The early `return false` on a null `contentResolver` inside the loop now also fires before any delete. I considered wrapping the work in a provider transaction with `applyBatch`, but separating parse from write already covers the parse-failure case. Whether `bulkInsert` itself is atomic depends on the provider, and I should look at `AfaContentProvider` to see if it overrides it. An empty `Units` array still clears the table, as before.

Tests should check three things. A response body containing a blank line parses completely. Overlapping `httpPost` calls each read and close their own stream. A units payload with a bad entry in the middle leaves the previously stored units unchanged and returns false.